Several coupon and record adapters carry numbered names like CouponAdapter2 that say nothing about what they do. The coupon adapter used by UseTicketActivity and SelectTicketActivity shows a coupon list with one selected entry. It should be named for that role so readers can find and tell the adapters apart.

UseTicketActivity imports CouponAdapter2 and builds one with the activity, the coupon list and an OnItemClickListener. The click callback then finds the position with getChildAdapterPosition, because the adapter's click listener always passes null data. The class's own comment says it lists coupons and marks one selected through setSelectedPosition. The "2" suffix hides that role and invites confusion with whatever the unsuffixed adapter is. The fix is a plain rename to SelectCouponAdapter, along with its helper classes, the view holder and the click listener. I'm not restructuring or merging adapters, which would change behavior. The constructor signature stays the same, so each call site only needs its import and type name updated.

SelectTicketActivity also uses the adapter, as a field and in a constructor call. Both have to change in the same step, or the build breaks. The same cleanup renames UnreceivedAdapter2 to UnreceivedRecordAdapter. Any remaining references to the old names across the project still need a search. There is no behavior to test. The check is that the project compiles and coupon selection still highlights the tapped row.